The runnables that dispatch work by kind, such as the poll-result, session-join, event-list and event-detail jobs, do their null and equality checks through a project-local helper, NullChecks. Other classes use a differently named helper, eu3, for the same job. The same guard is written three ways across the codebase, which makes the code harder to read and maintain. These checks should call the Kotlin runtime's own standard null-check and equality helpers everywhere. Each check must behave the same and keep its message text.

In MultiTaskRunnable, every kind-specific branch starts by casting first, second and third and guarding some of them. It uses NullChecks.checkParameter for captured parameters like "this$0", "$pollId" and "$mediaTrack". It uses NullChecks.checkExpression for values read from bindings or the fragment manager, NullChecks.throwUninitialized before a "throw null;" when an adapter field such as remoteMembersAdapter or eventListAdapter is still null, and NullChecks.areEqual for null-tolerant comparisons like module type against "SESSIONS" or vcId against OnAirState.sessionKey. DispatchRunnable and the file of moved-out DispatchRunnable cases use NullChecks the same way. SessionJoinAction uses eu3.f and eu3.e for the same purpose. Nobody reading these can tell at a glance that they are all the same Kotlin null-safety guards.

The fix I want is for all of them to call kotlin.jvm.internal.Intrinsics directly. I will map each helper to its counterpart: checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and areEqual to areEqual. That gives one vocabulary that anyone familiar with Kotlin interop recognises. I prefer this to renaming the local helper or adding another wrapper. A wrapper keeps an extra layer whose behaviour has to be checked separately. The shapes already match Intrinsics one for one, so the swap is mechanical.

The main risk is behavioural drift. I still need to read NullChecks and eu3 to confirm they throw the same exception types Intrinsics does. As I understand it, that is NullPointerException for the parameter and expression checks and UninitializedPropertyAccessException for the uninitialized case. Any caller that catches a specific type could otherwise change behaviour. The message strings, such as "baseBinding.progressBar", "remoteMembers.keys" and the truncated "if (PreferencesUtil.getM…string.multiple_vc_alert)", must stay exactly as they are. Only the receiver of the call changes. The "throw null;" after each uninitialized call stays too, so the compiler still sees those paths as terminating.

Equality needs care with nulls. One comparison passes null when sessionDetails is absent. Others compare getModuleType() or vcId against a value that may be null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. If the local areEqual differed on null handling, the join-or-leave dialog or the SESSIONS branch could start firing differently. I will confirm that before switching.

Beyond this file, the import of kotlin.jvm.internal.Intrinsics has to be added wherever the helpers are used. That includes the non-compiled case file, so it stays consistent if it is ever brought back. The replacement also needs to cover every DispatchRunnable case, every SessionJoinAction case and any other class still calling NullChecks or eu3. Once nothing references NullChecks, it can probably be removed, though whether anything else depends on it still needs a look. The Kotlin stdlib must already be on the classpath, which the existing use of kotlin.collections.CollectionsKt suggests it is.

A test should run a few of the kinds with a null where a guard sits and assert the exception type and that the message contains the same name string, for example "this$0" or "$pollId". It should also run kind 7 with remoteMembersAdapter unset and expect the uninitialized-property exception naming "remoteMembersAdapter". Finally, it should cover the equality paths with null and non-null module types and session profiles, so the chosen branch matches what happened before.